In CircularDialView, the field called dialRadius holds a value that the drawing code treats as a diameter. It halves the value to get the radius of the ring marker's track, and the comment says the same. The misleading name invites future bugs in the marker math. Rename the field so the name says what the value is, with no change to how the dial draws.

Right now dialRadius is set to 255 scaled by CubeConfig.scaleX, next to dialDiameter at 298. In onDraw-style code the white marker circle is placed at the view centre, offset by (dialRadius / 2) times sin and cos of angle times 2π. So the value is really the diameter of the circle the marker travels on. Calling it a radius makes it look as if the code halves a radius by mistake. Someone could "fix" that and push the marker out to twice the distance. The real fault is the name, not the math.

I'm renaming it trackDiameter, since it is the path the knob marker follows and it differs from dialDiameter. I'm also updating the comment about the angle layout. I'm not changing the value to a true radius and dropping the division, because that would touch the arithmetic for no gain. The integer division and the drawn pixels stay exactly the same. I should still check the rest of the class for other uses of dialRadius, probably in touch handling, and rename those too. There is no behaviour to test beyond the marker position staying unchanged.